The UGC upload-success reducer has to fit the presentation's new way of dispatching to reducers. That means calling it directly with a model and its narrowed message. It must also pass the upload duration to the success tracker under that tracker's current parameter names.

Right now ResultsUgcUploadSuccessUpdateReducer is only an UpdateReducer over the UgcUploadSuccess message. It calls trackerEffects.trackUgcSubmitSuccess with the arguments bulkTicketSaleModel and timeToSubmitSeconds. The presentation is being reworked so that it no longer hands reducers a scope and a message tracker. It probably calls each reducer directly with the model and the already-narrowed message. For that, the interface needs an operator invoke(model, message) returning a pair of the next model and an effect, which is the same shape the sibling UGC reducers are getting. The tracker's parameters are also being renamed to loaded and uploadDurationSeconds, so the named arguments have to change to match or the call will not compile.

The behaviour has to stay exactly the same. Tracking still sees loadedModel from before Submitted was set, not nextModel, and it still gets the duration from message.uploadDurationSeconds. A test should check that invoke returns the Submitted model. It should also check that the emitted tracker effect carries the pre-submit state and the message's duration. The Impl's non-loaded path still needs a look to confirm it satisfies the new signature.